The view model that stores an option's underlying instrument keeps the code in a field called `underlyingName` and the market in `underlyingCode`. Callers must remember the mismatch, and that is how wrong values get passed. The fields should be named for what they hold, with every reader updated to match and no change in behaviour.

Right now `requestUnderlyingStock` in CurveViewModel stores `result.code` into `underlyingName` and `result.market` into `underlyingCode`. So every consumer reads "name" to get the code and "code" to get the market. In ChartContainerFragment there is even a comment explaining the swap before building the EQBasicStockInfo for the option chain. The names are the whole problem. I'll rename so that `underlyingCode` holds the code and a new `underlyingMarket` holds the market. That is clearer than keeping the names and adding more comments. In that interceptor, `mStockName` and `mStockCode` both still receive the underlying code, and `mMarket` receives the market.

Because `underlyingCode` keeps its name but changes meaning, the compiler won't flag stale readers. I have to find every use by hand: the landscape argument parsing, the logo loaders, the trade buttons, the web params, the option tab getters and the adapters. I'll also check any remaining callers elsewhere in the project. A test should set the fields from a fake underlying result and assert that the code and market reach EQBasicStockInfo and the query parameters unchanged.